Removing items by id from the button list misses consecutive entries with the same id, so some stay on screen. Also, when a row's icon fails to load, a recycled row keeps the previous row's image and id tag, showing stale data and reporting the wrong item.

The removal loop walks forward by index, and on a match it calls items.remove(i) and notifyItemRemoved(i). Removing the element shifts the next one into slot i, but the loop then increments i, so a matching item right after another match is skipped. The cleanest fix with the current forward loop is to step i back after each removal so the same slot is checked again. Iterating backwards would also work, but it changes the order of the notifyItemRemoved calls. Stepping back keeps each notification position correct at the moment it is sent. A test should remove an id that appears in two or more adjacent entries and check that none remain.

In the bind code, setTag(item.id) only runs after the drawable resolves. In the catch block, a recycled imageView keeps the old drawable and the old tag. Whatever reads that tag probably acts on the wrong item. I'll clear the image and set the tag in the catch as well, and update the comment to match. A test should bind a row whose drawable is missing onto a recycled view and check that the image is null and the tag is the new id.